Zombified piglins report their own zombie scalar, but their health, damage taken, XP and enchantments are still scaled with the generic hostile values. Scaled hostiles also spawn below their new maximum health. Piglins should be scaled by their own constants, and every scaled mob should start at full health.

Right now the hostile mixin reads its own scalar field directly in the constructor, method_5643, method_6110 and method_5984. The piglin mixin declares a separate scalar field, and scale() returns that one. So the piglin's numbers never reach those hooks. The hostile constructor's null check fills in a plain HostileScalar, and that drives the piglin's health and damage. Switching the hooks to call scale() fixes the dispatch. But the hostile constructor calls scale() before the piglin's initEnchants runs, so the piglin's field is still null at that point. I make the piglin's scale() lazily create a ZombieScalar from ZombifiedPiglinConsts. Whatever initEnchants assigns later still needs a look, to make sure it does not replace that scalar with different constants.

Separately, the constructor rebuilds the max-health attribute but leaves current health at the unscaled value, so I set health to the new maximum. Tests should pin down three things. Current health should equal max health for hostiles. A fresh piglin should have 20 times its health scale. Damage to a piglin should be multiplied by the piglin's own damage scale.